The map tap listener uses unclear single-letter names for the maps interface, its callback and the UI-settings calls, so nobody can tell what it does. It should use the public Google Maps API names so the code reads clearly and builds against the real library.

Today MapTapListener implements c_2.a_2 and overrides a(LatLng). On each tap it checks activity.active and calls activity.map.c().a(true) or a(false). It then shows or hides activity.fab and flips the flag. The comment says the branch for a hidden button shows it and clears the flag, so this is the map click callback toggling zoom controls. I will use GoogleMap.OnMapClickListener with onMapClick, and getUiSettings().setZoomControlsEnabled. The toggle logic and the order of statements stay exactly as they are. Only the names change, because the behaviour already matches what the comment describes.

Other classes get the same treatment, such as the fragments and chart code moving to Fragment, AppCompatActivity and the hellocharts types. So wherever this listener is registered on the map probably needs the matching setter name, and that is still worth a look. A test should check that two taps in a row alternate between controls plus fab visible and hidden, and flip activity.active each time.